The stock-add list has three related bugs. Its history-mode check reports true for the added-items list, not the history list. When one stock's add request completes, it cancels the pending timeout for every stock still waiting, so those stocks never time out. The pending-adds map is read and changed from the callback thread without any guard, so concurrent adds can race or lose entries. The wanted outcome is a correct history flag, timeouts that stay per stock, and reliable handling of concurrent add confirmations.

Right now `isHistoryMode()` checks `listMode == 1`, and its own comment admits that 1 is MODE_ADDED_ITEMS and MODE_HISTORY is 2. The fix is to compare against 2. I should check the callers of `isHistoryMode()`, because some may have come to rely on the inverted result. In the add flow, the runnable posted after a response calls `handler.removeMessages(1)`, which drops every pending timeout of type 1. That means adding two stocks quickly and getting the first reply silently cancels the second one's timeout. Passing `stockItem.code` as the object to `removeMessages(what, object)` limits the removal to that stock. This works only if the timeout message is sent with `obj` set to the same code object. `removeMessages` compares `obj` by identity, not equals, so the String passed has to be the same instance. I still need to confirm where the timeout is scheduled.

The callback that confirms the add does a `containsKey`, then a `get`, then a `remove` on `pendingAdds`. The comment says this callback can run off the main thread, while `addStock` presumably adds to the map on the UI thread. A plain HashMap under that access can corrupt or race. Wrapping it with `Collections.synchronizedMap` makes each call atomic. Replacing the three calls with one `remove` and a null check removes the window between the check and the removal, so a duplicate callback cannot add the same stock to the top twice. I chose this over a ConcurrentHashMap only to keep the change small. Either would work for single-key calls.

Tests should cover three things. `isHistoryMode` should return true only for mode 2. With two concurrent adds, finishing the first must leave the second's timeout in place. Two confirmations for the same code must call `addStockToTop` only once.